The Meteora screens need a way to keep the open token current while the screen is visible and to refresh a stale token list. Today the refresh loops exist only as private task classes that nothing can start from the lifecycle-aware observers in the composables. Each loop should be startable from a suspending caller and should stop when that caller is cancelled.

The route refresh loop is a private class, `MeteoraRouteRefreshTask`, that overrides `invoke(scope)` and loops while `scope.isActive`. Per its comment, the first refresh runs only after a full minute's wait. It is declared against the receiver-style type `suspend CoroutineScope.() -> Unit`, which is awkward given that it overrides `invoke` with an ordinary scope parameter. The composables `rememberMeteoraRouteState` and `ObservePublicMeteoraWarmup` call `observeMeteoraRoute(state, feed, warmup)` and `observeMeteoraWarmup(warmup)` from inside `repeatOnLifecycle(STARTED)`. So each loop needs a plain suspend entry point. The composables also move next to `MeteoraRouteState`, and the warmup task gets the same treatment.

I am switching the supertype to the plain `suspend (CoroutineScope) -> Unit`. I am adding `observeMeteoraRoute`, which opens a `coroutineScope` and invokes the task with it. That way, `isActive` follows the caller's job, and cancelling the caller through `repeatOnLifecycle` dropping below STARTED, or a mint change restarting the effect, ends the loop. I prefer this to making callers pass a scope because the function stays a normal suspend call that returns when the work is done. Cancellation during the delay must propagate, not be swallowed. A test with a virtual-time dispatcher should check that no refresh happens before the first minute, that cancelling the caller stops the loop, and that closing the token lets the call return.